View lookups across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout), even though findViewById is now generic and infers its return type from the assignment target. These casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. Clean them out of the activities, fragments, dialogs and adapters, starting with MyincomeActivity's initViews, without changing which views are bound or what any screen does.

In MyincomeActivity, initViews assigns seventeen fields, from headerLayout through hintText, each with findViewById plus a cast to the field's declared type: RelativeLayout, TextView, ScrollView, LinearLayout or ListViewForScrollView. Since findViewById is declared generic (<T extends View> T), the compiler infers T from the field's type, so every one of these casts does nothing. The reason to fix this is readability and lint cleanliness, not behaviour.

I am simply dropping each cast and leaving the assignment target alone. I am not switching to view binding or a binding library. That would be a much bigger change touching layouts and build configuration, while the aim here is a mechanical, behaviour-preserving cleanup. The same pattern repeats in PublishNeedBackActivity, VideoActivity, SignActivity, the fragments, InviteDialog and the adapters' ViewHolder setup, so I am doing them together. I keep inline casts like ((TextView) view.findViewById(...)).setText(...) in AppsSignAdapter and AppsAdapter. There is no assignment target there to infer from, so the cast is still needed. Casts on getTag() also stay, because getTag() is not generic.

One edge case matters: inference only works if the project compiles against an SDK where findViewById is generic. I need to confirm the compileSdk supports that before relying on it. Any field declared as a supertype of what the layout actually holds still gets the same runtime check, so a type mismatch fails exactly as before. There is no new logic to test. A successful compile, plus opening each affected screen once to confirm the views bind as before, covers it.